Where the lobby command and the chat mute toggle store their on/off flags in the config, they wrap the boolean in explicit Boolean.valueOf calls. That boxing is noise. The code should pass the plain boolean and read more simply, with no change in behaviour.

In the "an" and "aus" branches, the lobby command writes the maintenance flag with Main.config.set("wartung", Boolean.valueOf(true)) and Boolean.valueOf(false). It then saves the config and updates the local wartung field. The set call takes an Object, so a plain true or false is autoboxed to the same Boolean instances anyway. The explicit valueOf only adds clutter. I'll pass the literals directly. The permission check, saveConfig, field update and messages stay untouched, so the stored value and what listeners observe are identical.

The mute toggle in the player event class does the same thing with Boolean.valueOf(mute). I'll clean that up at the same time to keep the style consistent. Since nothing observable changes, a test only needs to confirm that after "an" or "aus", or after toggling mute, config.getBoolean returns the expected value.